The span-size lookup used by the grid lists is hard to read and review. Its constructor parameters and the locals in getSpanSize have opaque names such as i3, i7, i8, c3 and c7. Nothing in the names says which value is the span, which is the mode, or which is the item's view type. The names should say what each value means, so the cell-width rules can be checked at a glance. Behaviour must not change.

Today the constructor takes (int, int, Object) and stores them into span, mode and owner. The argument order is span, mode, owner, but the names give no hint of that. In getSpanSize, mode 0 treats owner as MainActivity and asks fileList's adapter for the view type. Any other mode casts owner to an adapter directly. Either way, type 0 gives 1 cell, type 1 gives the configured span, and any other type gives -1. In mode 0, a null adapter or an IndexOutOfBoundsException leaves the size at 1. I'm renaming only: span, mode and owner for the parameters, position for the argument, and viewType, columns, size and spanCount for the locals.

I'm keeping the constructor signature and parameter order unchanged. Callers pass positional arguments, so nothing else needs to change. That is also why I'm not reordering the parameters or splitting the class per mode, even though the mode switch invites it. Doing that would touch every call site and mix a structural change into a naming cleanup. The same naming pass is going through other classes too, such as the equals local and the string-building loop in BitmapKey and the adapter locals in NoteEditListener, and this fits with it. A quick test should still pin down the results for types 0, 1 and other values in both modes, including the fallback of 1 when the adapter is null.